The shared list adapter base class only accepts a context. Its backing list is a protected field, and items can be added only in bulk. Adapters for the brand index, the control grid, the drag-sorted scene list and the product list need three things. They need to be built with an initial list, to add a single item, and to get at, or swap out, the list they display.

Right now AbsAdapter holds a protected `list`, created empty, and has only an `AbsAdapter(Context)` constructor. getCount and getItem read from that list. addAll clears it and refills it, addAllO appends, and clear empties it. A subclass like SortAdapter wants to pass its brand list in at construction and later replace it wholesale in updateListView. DragListAdapter needs to remove and insert at a position. Neither fits the current surface well.

I'll rename the field to a public `dataList` so subclasses and callers can reach it directly. Every internal use moves over to the new name, and any code still using `list` will need a look. I'll add a `(Context, List<T>)` constructor that keeps the empty default when given null, so getCount never hits a null. I'll also add `add(T)` for single appends. Keeping the passed list itself rather than copying it is deliberate: callers that mutate their list then see the change after notifyDataSetChanged. A test should cover the null list giving a count of 0, a passed list being shared by reference, and add growing the count by one.